The test firstPageThenArticle claims to check the news list when a second page is requested while page 1 is still loading. Page 1 may come back from the local news-site server before the second request, so the overlap may never happen. The test should force that ordering every time.

Right now the test calls getFirstListPage and then getNextListPage inside runBlocking, and the comment says the second call happens while page 1 loads. Nothing makes that true. The local server can answer /GB/408572/index.html at once, and if page 1 lands first, the test passes without ever running the overlapping path. The outcome then depends on timing. I want to hold page 1 back on purpose. I'll register a context for that path on the server that waits on a CountDownLatch and then hands off to NewsSiteServer.handle. I release the latch only after both calls return, then call settle. This is probably better than adding a delay, because a delay is still just a guess about timing. I remove the context afterwards so later tests get the normal handler.

One risk: if getFirstListPage blocks until page 1 arrives, this test deadlocks. That probably needs a check. Also, if settle throws, the context is not removed. The assertions should still pin the titles, the pubDate order and the first link, now under a known overlap.